The profile avatar picker gets its border colors from an unclear helper, `a_2.b_2.a`. It should use the standard AndroidX color lookup instead, like the sibling profile adapters and bindings. That makes the code readable and ties it to a documented library API.

Right now ChooseAvatarAdapter sets `binding.imgAvatar.borderColor` by calling `a_2.b_2.a(context, R.color.…)`, which is imported from a package named `I`. The name says nothing about what it does. From the call shape it probably resolves a color resource against the context, but I can't confirm that from the name. The same pattern shows up elsewhere in the profile package: ChooseAgeAdapter calls it for text colors, and FragmentChooseProfileBinding relies on similarly opaque `W0` types. I'm replacing those across the package in the same pass, so the avatar adapter should use `ContextCompat.getColor(context, R.color.Selected / SoftWhite2)` too. That is the documented AndroidX call, and it takes the same arguments.

The selection logic stays as it is. `DefaultImages.isSelected` still drives the choice, and both branches still assign `borderColor`, so a recycled cell never keeps a stale color. I'd still check that `a_2.b_2.a` really only resolves a color and has no other side effect. A test should pin down that a selected item gets the Selected color and an unselected one gets SoftWhite2, including after the view has been rebound.